The global sound switch on M is named setValue. That name says nothing about what the flag does. Anyone reading the menu code, the resume and pause handlers, or the tests has to find the field's doc comment to learn that it controls whether music and effects play. The field should get a name that says it is the sound-on switch, and every reader and writer should use that name. The game must keep working exactly as it does now. That includes the saved preference: players who have already turned sound off must still find it off after updating.

M.setValue is a public static boolean that defaults to true, and its doc comment calls it the sound switch. M.effect returns null when it is false. Across Group, Start, and GameRenderer there is a repeated pattern: when the flag is true, M.play starts R.drawable.menu, and otherwise M.playStop is called. Group's menu also draws mImg_sound[0] or mImg_sound[1] depending on the flag, and the tap at (-0.2, -0.2) flips it and then starts or stops the menu track. None of this behaviour is wrong. The only problem is that the name hides what the field means.

I am renaming the field to soundOn. That name reads naturally in conditions like "if (M.soundOn)". I considered pulling the repeated play-or-stop block into a helper. It appears at many call sites in Group and Start, and folding it would be tidy. I am holding that back for now, because a pure rename is easy to review, and mixing in a structural change would hide the intent. The toggle in Group can keep its if/else flip. I will update its comment so it names the new field.

The main edge case is persistence. Start's onPause writes the flag under the preference key "setValue", and onResume reads it back from that same key. That key has to stay exactly as it is. If it changed, any player who had saved sound off would silently get sound back on after an update. So only the Java identifier changes, and the key string does not. The other places that need the rename are GameRenderer's initial play-or-stop after InItClass, the Play debug output, and the test Driver's reset of defaults. I also need to check the rest of the project for remaining references, because the old name will no longer compile.

The existing tests should pin this down once they use the new name. GameTest taps the sound button twice and checks that the flag goes false with no player, then true with music playing. StartTest sets the flag to false, pauses, and asserts that the "setValue" preference holds false. It then resumes with the flag at true and asserts that the saved false is restored. That check is exactly what proves the stored key still works.